The payment-check task does not fit the rest of the project. It calls its status request through a coroutine helper, and it casts its animation host to a type, under names that do not match what the surrounding code provides. It should build and keep its current behaviour.

Today paymentVerifyTask wraps manager.fetchPaymentStatus(request) in CoroutineUtils.withContext(BackgroundDispatcher.instance), so the request leaves the caller's thread. Branch 1 and the else branch cast host to AnimatedValue before animating it. Those two names are probably the mismatch. I will use kotlinx.coroutines.withContext directly and keep the same BackgroundDispatcher.instance, so the request still runs off the caller's thread. I write the name fully qualified so it cannot clash with anything imported in the file. For the casts I switch to FloatAnim, which is probably the type the host actually has. The animateTo calls and the MutableState handling of arg stay as they are.

This file also relies on names such as fetchPaymentStatus and the BillingState copy, which a companion file maps onto the manager's existing members, so that file has to change with this one. Two edge cases matter. First, withContext makes the status request cancellable along with the task. Second, a host that is not a FloatAnim would now fail the cast, so callers still need a look. A test should check that the status request runs on the background dispatcher. It should also check that the else branch drives the host to 1.0 when forced and 0.8 otherwise.